The personal info screen misbehaves in a few connected ways. When I open another user's info, the signature row shows my own signature instead of theirs. Tapping the nickname, signature, sex, age or area rows still opens editors, even though I can't change someone else's profile. A photo picked from the album as an avatar or cover is only displayed and never uploaded, unlike a camera shot. The same album upload gap exists on the user info screen. The screen should show the viewed user's data, edit only my own profile, and upload album picks.

Today `refreshUserViews` fills most rows from `userData`, the member the server returned. The signature is the exception: it reads `MyApplication.getLoginUserInfo().getSignature()`. When the viewed uid is someone else, nickname, age and sex belong to them, but the signature is mine. The fix is to read it from `userData` like the other rows. The editor still pre-fills from the login user, which is right because only the owner should reach it.

In `onClick`, the nickname, signature, sex, age and area cases open `EditTextActivity`, the sex `ActionSheetDialog`, or the date and area pickers no matter whose profile is shown. The activity already tracks `isSelf`. The simplest guard is to break out of each of those cases early when it is false. The rows stay visible, and I leave other cases such as `rl_team_path` alone. Hiding the rows would be a layout decision, and I don't want to make it here.

The album path is the main gap. The `requestSetAvatar` result only calls `setAvatar` with the "user_img" string, so the picked image appears locally but nothing reaches the server. The camera path saves a file and calls `presenter.uploadImage`, so I'll make album picks do the same. "user_img" is a file URI. `ImageDownloader.Scheme.FILE.crop` strips the scheme and leaves a plain path for a `File`. The same holds in the user info activity, whose case 1 only calls `setAvatar(path)`, so it gets the same upload call.

The branch that reads a Bitmap into `bitmap2` from the result's "data" extra has its own problems. It sets `ivAvatar` unconditionally, so a cover pick would overwrite the avatar. It never uploads. It also calls `compress` on a possibly null bitmap, and the stream it writes to is never used. I'll null-guard it and stop if there is no bitmap. Then I'll mirror the camera branch: save under "avatar" or "bg" in `FileUtils.rootPath`, touch `ivAvatar` only for avatar uploads, and upload the file.

`uploadType` is static and set only by `showUploadDialog`. If the process dies while the camera or album is open, it comes back null, and `uploadType.equals(UPLOAD_AVATAR)` throws. I'll flip those comparisons to `UPLOAD_AVATAR.equals(uploadType)`. I'll also save it in `onSaveInstanceState` and restore it in `onCreate` when the saved value is non-null. Keeping it static avoids touching the other readers. With a null type after process death, the branches fall through to the cover behaviour, which avoids the crash but could still send an avatar as a cover. Restoring the state is what prevents that.

Tests should pin down two things. First, logged in as uid 77 and viewing uid 5, the signature row shows the server's "Their motto", and tapping `ll_user_sign` starts no activity. Second, for an own-profile avatar picked through "手机相册", returning a "file://" URI to a temp file should lead to a request to /avatar whose body carries the file's bytes. The test also checks for the "上传成功" toast and that the login user's avatar becomes the server's "u/77.jpg". That last check depends on how the presenter applies the response, which I still need to confirm.